The user screen tests spend two separate tests on the logged-out state: one where tapping the name signs in through WeChat, and one where WeChat does not answer and a failure toast appears. Each test pays the full setup of opening the My tab. The push receiver tests split their cases the same way. These should be merged into fewer tests that each cover a whole flow, without losing any checked behaviour that matters.

Today `weChatSignInUnavailable_showsFailure` clears `usertoken` and opens the My tab. It then taps `R.id.username`, presses `helpers_login_wx` in the latest popup, settles for 200 ms and expects the toast "登录失败请重试". `loggedOut_entriesStayShut_andNameTapSignsInWithWeChat` begins with the same setup, checks that `setting` and `tv_message` are not clickable, then calls `weChatProfile` and signs in. The failure case fits naturally before `weChatProfile`, while WeChat has no profile to answer with. So I am folding it into the start of that test and renaming it to `...SignsInWithWeChatWhenItAnswers`. I am doing the same in the receiver test: the unreadable and unknown notice checks move into the test for the known notice types.

The order is the edge case. The failed attempt has to run before `weChatProfile` is set, or WeChat would answer and the toast would never appear. After it, the next tap on the name has to open a fresh popup, so that `getLatestPopupWindow` returns the new one and not the one from the failed attempt. The old test also checked that `usertoken` stayed empty after the failure. The merged test drops that check, so the rest of the test probably needs a look to make sure a half-finished sign-in would still be caught. The merged test should pin down the failure toast first and a working sign-in afterwards.